The frame icon from DefaultsFactory.createFrameIcon is painted by hand as a white box with a blue title bar and border. That duplicates a default icon the look-and-feel lookup can already provide. The frame icon should be the shared default window icon, so every place shows the same one and there is only one drawing to keep up.

Right now createFrameIcon returns a Glyph built with the FRAME kind at 16 by 16. The Glyph paint switch then fills a white rectangle, paints a four-pixel title strip in the focus color (or the control shadow when disabled), and outlines it with ColorPalette.darkBorderColor. I want the method to return UiLookup.createDefaultIcon() instead, so the frame icon comes from the common source. Once FRAME is no longer passed anywhere, its constant and its case in the switch are dead, and I drop both. SLIDER, SPINNER and CHECK keep their values, so the gap at 2 is harmless.

Still to check: does the default icon match the 16 by 16 size the javadoc promises, and does it still dim when its component is disabled? The old glyph did. Any other code that looks for FRAME, such as a test or a reflective caller, has to go too. A test should confirm createFrameIcon returns a non-null icon with the expected width and height, and that the slider, spinner and check glyphs still paint as before.